The audit progress percentage in the audit screen ignores the chosen grouping. Surplus reads in one group can make up for missing units in another, so the figure overstates completion. The progress should follow the selected group method and count each group's reads only up to its expected quantity.

Today, whenever the audit lists refresh, AuditActivity calls auditManager.updateAuditProgress() and then shows getAuditProgress(). That value is a single precomputed number that does not depend on the group method the user picks in the spinner. It probably does not cap reads per entry either, so extra reads of one item inflate the total. I'll add a getAuditProgress(GROUP_METHOD) overload to AuditManager. It picks the repository's valid-quantities query matching the grouping (SKU, product model, model and color, and model and size as the default). Then it adds up min(read, total) per entry and divides by the summed totals, returning 0 when there is nothing expected. The percentage uses integer division, so it rounds down. With the progress computed on demand, the activity no longer needs updateAuditProgress() before showing it. I believe it also no longer needs the auditManager.load() call in onCreate, but that is worth a check.

The test extends the by-product-model case. There, three reads count against CAM01, which expects 5, out of 8 expected units in total. It should pin the progress text to "Current audit: Inventario enero (37%)". That checks the truncation and that reads are taken from the grouping's valid entries.